The data-binding classes expose their view model only as a public field named `viewModel`, which breaks the usual `m`-prefixed field convention. There is no `getViewModel()` accessor. Callers should be able to read the bound view model through `getViewModel()`, consistently across every binding.

In the remote-control binding, `setViewModel` stores the argument in `this.viewModel` and sets bit 0x1. The click dispatcher copies `this.viewModel` into a local, so the null check and the later call use the same instance. The abstract base class is about to rename that `@Bindable` field to `mViewModel` and add a nullable `getViewModel()` that returns it. This subclass then no longer compiles, so both the setter and the click handler have to write and read `mViewModel`. I could keep the old field name and only add the getter. I prefer the prefixed name, because the getter then becomes the public way in and the field reads as storage. It also probably keeps the bindable property name as `viewModel`.

The single-read local in the click handler stays as it is. So do the 0x1 comment and the null path, which skips the call. Other subclasses and callers that touch `.viewModel` still need a look. A test should check that `getViewModel()` returns exactly what `setViewModel` stored, including null. It should also check that clicks reach the current view model and do nothing when none is set.